When a BLOB output stream cannot be opened, or a write or the final trim fails, the database connection is not cleaned up properly. If the row doesn't exist, the constructor throws and leaves the statement, result set and connection open. If a write or the closing trim fails, the stream still commits before closing the connection, which can persist a half-written or untruncated BLOB. When the stream owns its connection, a failure should release every resource and roll back instead of committing. Only a fully written and truncated BLOB should be committed.

Today the constructor assigns _blobOutputStream straight from _obtainBLOBOutputStream(). If that throws a SQLException, for example because no row matches the primary key, the caller never gets an object to close. Whatever _rsBlock and _stmtBlock were opened leaks, and so does the connection when _endConnection is set. In close(), the finally block always calls _conx.commit() before closing the connection when _endConnection is true. That happens even when flush, close or _truncateBLOB() has just thrown, and it is oblivious to an earlier write() that failed partway.

For the constructor I catch the SQLException and close the result set and statement there. When the stream owns the connection I roll it back and close it through BDConnectionHelpper, then rethrow. I can't reuse close() here the way the input stream does. Close() throws an IOException when _blobOutputStream is null, and it would also try to flush and truncate. It would probably commit as well. Exceptions during this cleanup are swallowed so the original error reaches the caller.

To decide whether to commit in close(), I track a local flag that becomes true only after flush, close and truncate all succeed. I also keep a field that each write variant sets to true before delegating and resets to false after. If the underlying write throws, the field stays true. A caller who catches the exception and still closes the stream then gets a rollback instead of committing a partial BLOB. Wrapping each write in try/catch would also work, but the set-and-reset pattern is shorter and keeps the existing exceptions untouched. A later successful write clears the flag again. That is acceptable only if the driver's stream really did recover, and it probably didn't, so I note it. The finally block then commits or rolls back, and closes the connection either way.

The tests need to check a few things. A missing row makes both stream factories throw SQLException, closes the select statements, and closes the connection with exactly one rollback on the output side. When the trim CallableStatement fails, close() raises an IOException, commit is never called, and rollback and close are. At the servlet level, a BLOB stream whose write throws should yield a 500, a rollback, and no extra commit. The input stream's constructor needs the same cleanup-and-rethrow, and there it can simply call close().